The edit-mode flag in the brand list adapter (MyBrandAdapter) is named `iedeit`, which is unclear and makes it hard to follow the delete-icon and click-suppression logic. The same cryptic name appears in the sibling drink and brand-coffee adapters. Rename it so readers immediately understand it tracks whether edit mode is on, without changing any behaviour.

In MyBrandAdapter, the private boolean `iedeit` decides three things. During setDataView it chooses whether the delete icon or the more icon is visible. It makes the root click listener ignore taps, so they neither change selectedPosition nor call sendOnClick. And in eventData it is set to true when eventNumber is 1 and false for anything else. The name does not say what it means, although the comments around it already talk about "edit mode". I'll rename it to `isEditing`, the usual Kotlin boolean form, and leave the logic alone. The verbose if/else expression in eventData could also be reduced to `eventNumber == 1`, but I'm keeping this as a pure rename so the change is easy to check.

The field is private, so every reference is inside the class. MyDrinkAdapter and BrandCoffeeAdapter have the same field, and BrandCoffeeAdapter has a KDoc that names it, and those should get the same name so the three adapters stay consistent. Since nothing changes behaviourally, the existing behaviour is what a test should pin down. After event 1, the delete icon is visible, the more icon is gone, and taps are ignored. After any other event number, that reverses.